The launcher screen has no way into the fire positions screen or the firing-table (GRP) screen, so users cannot reach them from the app's entry point. Its buttons for those screens should open them. The app also needs to know, from the start, whether the separate SMS gateway app is installed and which subscribers it serves, so that screens can offer sending results by SMS only when that makes sense. Today nothing connects to the gateway. The launcher should also release that connection when it goes away, so nothing is left dangling.

Right now MainActivity sets up its spinners, saves settings in onCreate, and does nothing else. It has no click handlers for the fire position and GRP buttons, and it never talks to the SMS gateway. The new Robolectric tests start from MainActivity, click main_btFireposition and main_btGrp, and expect the next started activity to be Fireposition and GrpActivity. So the launcher needs two public handlers that take a View, probably wired through android:onClick in the layout. That layout still needs a check so the handler names line up. Each handler only starts an explicit Intent and passes no extras, because both screens read what they need from shared preferences.

For the gateway, I bind in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. I keep the state in public statics: the ISmsService proxy, aidlServiceFound, hasSmsSubscribers, and the phone and name lists. That way the other activities can check them without binding again. A per-activity binding in each screen is the alternative the code invites, but it would duplicate the lifecycle handling and the lookup of subscribers. The statics are simpler as long as the launcher stays alive underneath.

In onServiceConnected, asInterface can return null. In that case I mark the service as not found and stop there. The two list calls can throw RemoteException. I log that and keep whichever list was not yet replaced (both start out empty). hasSmsSubscribers comes from whether the phone list is empty. In onServiceDisconnected I clear the proxy and the found flag but leave the lists as they are. Callers should check aidlServiceFound before using smsService. I copy the lists into new ArrayLists so that later edits on our side never touch what the binder returned. The intent targets SmsGatewayService by class. How that class resolves to the other app's service still needs checking in the manifest and the build.

A test should pin down that each launcher button starts the right activity. Under Robolectric the bind probably never connects, so the flags should stay false and the lists empty. Destroying the activity must not throw on unbind. Ideally a test would also feed in a fake binder and check that subscribers fill in and that hasSmsSubscribers turns true.